Feature impressions are counted inconsistently across screens. The offline mode screen decides whether to record its impression from its own "active module" flag, and the my map screen uses a separate "second start" flag, so the two screens follow different rules. Each screen should record its impression once when it is freshly opened and not again when it is restored, so analytics counts mean the same thing everywhere.

In OfflineModeFragment the impression for FeatureImpression.OFFLINE_MODE is sent whenever isModuleActive is false, and MyMapFragment gates FeatureImpression.MY_MAP on !isSecondStart. These are two screen-specific notions of "already seen", which is probably why the counts drift. I want one rule shared by the base fragment: skip the impression when the fragment is coming back from a restored state. So both screens call isRestoredState() instead of their own flags. I still need to check how isRestoredState() decides this, probably from saved instance state, and whether isModuleActive or isSecondStart has any other reader before dropping them. The comment above the offline check still talks about active modules and no longer matches the condition, so it needs a look.

Along with this, the map interaction helper this fragment uses is now called withMapInteraction rather than requestMapInteraction. I update all three call sites: the initial check in view setup, the new offline map button listener, and onCheckedChanged in the toggle listener, which calls it through fragment. The callbacks passed to ActionDialogs.confirmWithProAccess stay as they are. Other callers of the old name elsewhere probably need the same rename. A test should check that the impression fires once on a fresh create and not after a recreate from saved state, for both screens.